In the word search screen, a search that finds nothing shows "Not Found" but leaves the earlier results on screen. Those rows then stop working: copying, sharing or bookmarking them acts on the wrong data or none. After a miss, the rows still shown should keep working.

When a search completes, the post-execute handler in WordsearchActivity dismisses the progress dialog and always replaces arrMainlist with the new result, even when it is empty. The share and bookmark actions look up their verse by row position in arrMainlist. The screen keeps showing the earlier rows after a miss, so a tap on one indexes into an empty list. The list and the display no longer agree, and that is the bug. The simplest fix is to replace arrMainlist only when the result has rows. An empty result leaves both the visible rows and their backing list as they were. I keep the "Not Found" toast and the existing handling of txt_found unchanged.

The test extends the not-found case. It first searches for "lumière" with 43 expected hits, then searches for "xyzzy" and gets the toast. It then taps row 5, presses copy1, and checks that the clipboard text contains "Jean 3:19", which proves the earlier rows still resolve to their own verses.